The log export code builds its database queries from hand-typed table and column names: "inputs", "outputs", "ip_history", "op_history", "module_id", "ip_id", "op_id" and "time". These names are spelled out again here instead of coming from the database helper that defines the schema. If the schema is renamed, the export will quietly query tables or columns that no longer exist, and nothing will flag the mismatch when the code is built. The export queries should use the schema's single definition of these names, and the exported logs should stay exactly as they are now.

Right now the export code runs four queries through db.query. It reads the inputs and the outputs of the current module by matching module_id against mID. Then it reads each input's and each output's history by matching ip_id against ipID or op_id against opID, newest first, ordered by "time DESC". Every table and column name is a literal string. The fix is to take these names from DBhelper: TABLE_IP, IP_MODULE_ID, TABLE_IPHISTORY and IPHISTORY_IPID, the matching OP names, and IP_TIME and OP_TIME for the sort order. This puts the schema in one place, in line with the clean-up elsewhere that swaps magic numbers and service strings for framework constants.

Only the query arguments change. The selection stays a quoted string built by concatenation, as it is today. The cursor reads (getColumnIndex("_id"), "name", "status", "time") also stay as literals for now. Both are fair next steps, but I want this step to do nothing beyond swapping names. The one real risk is that a constant does not hold the text it replaces. IP_TIME and OP_TIME carry input/output prefixes, yet here they sort the history tables. I need to confirm in DBhelper that each one resolves to the time column of ip_history and op_history. If they don't match, the query fails on a missing column or sorts wrong. I should also check that IPHISTORY_IPID and OPHISTORY_OPID are the foreign-key columns and not some other id field.

To test, I'd seed a module with a few inputs and outputs, each with history rows at different times. Then I'd run the export and check three things: the same inputs and outputs appear, each table holds only that item's history, and rows come newest first. I'd compare the output with a run from before the change. A module with no inputs or outputs should still export without errors.